The notification mapper no longer matches the request models, the device id provider or the build config, which have moved to a shared naming scheme. It needs to build the device settings, device subscription and device registration requests against the current names, so that these requests keep compiling and sending the same values. Until then, notification settings and company subscriptions cannot reach the backend.

Today `NotificationMapperImpl` reads the device id through `deviceIdProvider.getDeviceId()` and puts it into a `uuid` field on both `DeviceSettingsData` and `DeviceSubscriptionData`. It fills the settings attributes as `dailyDealNotification` and `manualCompanyNotification`, and the subscription attribute as `companyUuid`. For registration it uses `BuildConfig.isProduction()`. Elsewhere the provider now exposes `deviceId` as a property, as the call sites in `SingletonModule` and `MainViewModel` now read it. `BuildConfig.isProduction` is read as a property, as in `DidomiVendor`. The request models probably use `id`, `dailyNotifications`, `manualNotifications` and `companyId` now. I could add compatibility getters or alias fields so the old names keep working, but that would leave two names for the same thing. So I am renaming every use in the mapper to the new names and leaving its logic alone.

The value handling has to stay exactly the same. A null or false `dailyNotifications` or `manualNotifications` maps to `FALSE_VALUE`, and only true maps to `TRUE_VALUE`. A missing `companyId` becomes an empty string, a null subscription type becomes an empty string, and `testDevice` stays the negation of the production flag. `TRUE_VALUE` and `FALSE_VALUE` are now `internal`, so I still need to check that the mapper can reach them from its module. A test should pin the wire values. The id should equal the provider's `deviceId`. The flags should come out as "1" or "0" for true, false and null. `companyId` and type should pass through, falling back to empty strings, and `testDevice` should follow the build's production setting.